The shared keypad state in the main MIDlet class has names that no longer say what the fields hold, so the layout classes that read and write it are hard to follow. One field holds the last input array, another the three character lists, another the index of the last key, another the per-key group markers, and another the current list position. Each should get a name that says what it holds. Every reader, including the distance-based scrambler, should use the new names with no change in behaviour, so that emulator-driven tests can reset and check this state clearly.

The distance scrambler stores the incoming array as the last input, copies the first 11 characters of each of the three stored layouts into buffers, and then rebuilds the stored layouts from lays and two temporary arrays. Next it measures the distance from the selected key to every key on a grid of 3 columns and 4 rows, with keys 16 units apart, truncates each distance to an int, and places characters nearest-first, always skipping key 10. The logic is fine. The trouble is that the field names it uses (lastKeys, layouts, selectedKey) describe an older idea of the data. The sibling classes use keyCursor and adaptScheme in the same loose way.

I am renaming the fields in the application class rather than adding accessors or wrapping them in an object. Every scrambler and grouper already reads and assigns these statics directly, and a rename keeps each call site the same apart from the name. The new names are lastInput, lists, lastKey, listIndex and keyColors. In this file that covers the lastInput assignment, the three lists reads in the copy loop, the reassignment of lists, and the four lastKey lookups in the squared-distance sum. The comments that name the old fields must change as well: the grid comment's bound of 0 to 11 and the nearest-key note both mention the selected key. The GroupScrambler and LetterGrouper2 need the matching edits, including its javadoc and the loop that resets keyColors. Anything else that touches these fields, such as the canvas and the touch handler, probably needs the same rename and still needs a look before it will compile.

Nothing may change in behaviour. lays still becomes lists[0], so the two stay aliased. Key 10 is still skipped. lastKey still has to be in the range 0 to 11, or the cartesianArray lookup goes out of bounds. The rename is purely mechanical, so the compiler will catch any site I miss.

A headless emulator harness resets each of these statics before it starts the MIDlet, because static state carries over between tests in one VM. A test should pin down that a distance layout built after pressing a key puts lays[0] on lastKey when that key is not 10, that lastInput is the same array that was passed in, and that keyChars reads back the expected string.